In the report-type screen and the full-check-type screen, the button fields are named departButton and doctorButton. They actually hold the 住院 (inpatient) and 门诊 (outpatient) buttons. Readers have to rely on a comment to decode this. The names should say what each button is.

ReportType gets its two buttons from a shared layout through R.id.depart_name and R.id.doctor_name. It stores them in departButton and doctorButton, then sets their text to 住院 and 门诊. Their click handlers are InpatientClickListener and OutpatientClickListener, so the listeners already use the right words and only the fields lag behind. FullCheckType reuses the same layout and has the same mismatch. There it is worse, because its listeners are called FullCheckTypeDepartListener and FullCheckTypeDoctorListener, even though their own doc comments describe inpatient stays and outpatient visits.

I'll rename the fields in both activities to inpatientButton and outpatientButton. In FullCheckType I'll also rename the two listener classes, their files and their constructors. I won't rename the layout ids, because other screens probably share that layout and I'd have to check every user first. The explanatory comments stay next to the findViewById calls. Nothing changes at runtime, so it's enough to check that everything compiles and that each button still gets the same label and listener.